If the user leaves the search results screen while a reload or next-page load is still running, the load finishes afterward and still reacts: it may show a toast or touch a screen that is already gone. Once the screen has been left, the pending load should show nothing.

The AsyncTask in TabFragmentForSearch sleeps for a second in doInBackground. It then calls NetWorkUtils.isNetWorkAvaliable(getActivity()), sets network, and runs the request. onPostExecute reads network and updates the list or reports the outcome. If the user backs out during the wait or the request, the fragment detaches and getActivity() returns null. The network check then gets a null context. onPostExecute also goes on to act on a dead screen, and that probably includes the toast the new test looks for.

I'll guard both places. In doInBackground I'll check that getActivity() is non-null before the network check, so a detached fragment skips the request. In onPostExecute I'll return early when getActivity() is null. I'm choosing this over cancelling the task from the fragment lifecycle, because that would mean keeping a reference to the task, and the early return covers every path.

The test needs to pull down to reload and hold the server's answer until the activity is destroyed, then release it. It should then confirm that no toast appears. The test base needs a way to start a pull without waiting for it to finish.